In the Firebase instance ID service, the refreshed token is held in a variable called `s`. The same name is used for the parameter of the method that saves it to shared preferences. The name says nothing about what the value is, so the token-refresh path is harder to read and review. I want the token to have a descriptive name throughout. Behaviour, the stored key, and the broadcast contents must stay exactly as they are.

Right now `onTokenRefresh` gets the token from `FirebaseInstanceId.getInstance().getToken()` into a local `s`. It saves that value, passes it to `sendRegistrationToServer`, and puts it into the "token" extra of the "registrationComplete" local broadcast. `saveRegistrationId` also takes a parameter named `s`, which it writes under "regId" in the "ah_firebase" preferences with `apply()`. `sendRegistrationToServer` already calls its parameter `token`, so naming the value `token` everywhere makes the class consistent. This is part of a wider cleanup of unclear names across the app.

It is a pure rename of a local variable and a private method parameter, so no callers outside this class are affected. The order stays the same: save first, then send to the server, then broadcast, so that receivers reading "regId" still see the new token. The string keys "ah_firebase", "regId", "token" and "registrationComplete" must not change, because receivers depend on them. A null token still flows through unchanged. An existing test, if any, would only need to confirm that the broadcast extra and the stored preference both hold the refreshed token.